A column child's own horizontal alignment does not work cleanly under the code's names today. The code expects a node it can set up itself, holding a wrapped alignment value and writing it into the child's Row/Column parent data. What exists is only a prebuilt modifier bridge around ColumnScope's align. Column children should pick up their cross-axis alignment through that node-style path, the way foundation-layout does it.

Today ReferenceWrapperNode is a ModifierBridge around ColumnScopeInstance's Modifier.align(alignment). The code apparently treats ReferenceWrapperNode as an element that creates a node, and it expects that node to expose a mutable wrapped alignment. It is not a ready-made Modifier. BoxAlignment and VerticalAlignment3 extend Alignment.Horizontal directly, so nothing ties them to the value that node holds. I am replacing the bridge with a WrappedValue interface, which is itself an Alignment.Horizontal. BoxAlignment and VerticalAlignment3 will extend it. NodeImpl becomes a Modifier.Node and ParentDataModifierNode with a nullable `wrapped` field. Its modifyParentData delegates to BoxPolicies.aligned.

The delegation to Java is needed because RowColumnParentData and CrossAxisAlignment.horizontal are published only to inline code, so Kotlin cannot name them here. BoxPolicies.aligned reuses the existing RowColumnParentData if one is present and otherwise creates a fresh one. That way a weight set earlier is kept. The null case for `wrapped` still needs a look, since CrossAxisAlignment.horizontal with a null alignment may throw. Separately, UiModifier gains a then(Modifier) override so that chaining still returns a ModifierBridge. A test should put a column child with End alignment next to a weighted child and check that the child lands at the right edge while the weight still applies.